Fragments reach shared settings through several different accessors: `getPreferences()` in one place, `getViewModel()` and `getAppState()` in others. The settings-related calls should all go through one settings view model. In the same pass, the activity-result callback on `MultiEventHandler` should be typed to `ActivityResult`, so it stops receiving a raw `Object` and casting it. Behaviour must not change.

In `MultiEventHandler`, the first-launch branch checks the button and then calls `fragment.getPreferences().setFirstTimeShowApp(false)`. Elsewhere, `SwitchListener` and `ClickHandler2` reach the same kind of state through `getViewModel()` and `getAppState()`. The fragments are moving to a single `getSettingViewModel()` accessor, so this call site switches to it and keeps the `false` argument. I still need to check that the fragment type here exposes `getSettingViewModel()` and that it has `setFirstTimeShowApp`.

The class implements a raw `ActivityResultCallback`, so `onActivityResult(Object)` casts to `ActivityResult` before it reads `getResultCode()`. I'll parameterise the interface as `ActivityResultCallback<ActivityResult>` and change the override to take `ActivityResult` directly. That removes the cast and lets the compiler catch a wrongly typed registration. A cleaner split of the class is not worth it here, because the class serves many interfaces and switches on a kind field.

This only works if every registration that passes this handler as the callback uses a contract that produces `ActivityResult`. Those registrations need a look. The `-1` (RESULT_OK) check and everything after it stay as they are. A test should confirm that RESULT_OK still takes the permission and shows the toast, that other codes do nothing, and that the first-launch path still clears the first-time flag.